The media hub device subscription in the proxy that dispatches block 642663627's calls holds its values in opaque types (avrd, avqi, avrp) and calls methods like I and am that say nothing about what they do. Anyone maintaining the device-update pipeline has to guess what a scheduler, stream or subscription is. The code should read in standard RxJava 2 terms, matching the surrounding fragments and controllers that are moving the same way, and the pipeline's behaviour should not change.

Right now the handler parses an EmptyProto request and casts the block instance to MediaHubControllerImpl. It takes the backgroundScheduler, reads castRouter.deviceUpdates through Q() and M(scheduler), and maps each emission through a MultiTaskFunction wrapping CreateMediaHubItemsFunction with argument 10. It then applies q() and M(mainScheduler), subscribes a LiveChatDispatcher around a SwitchAdapter, and stores the result in deviceSubscription so the unsubscribe path can reach it. The locals are typed avrd, avqi and avrp. These line up with the Scheduler, Flowable and Disposable types the other files now import from io.reactivex, so I retype the locals to those and add the imports.

Where a call clearly matches a standard operator, I rename it. I becomes map, because it takes the mapping function. am becomes subscribe, because it takes a single consumer and returns the disposable. I leave Q(), q() and M() as they are. The other files turn q() into distinctUntilChanged in some places, but I am not sure enough to do it here, and that still needs a look. Renaming must not change the order of operators or which scheduler each step runs on. deviceSubscription has to accept a Disposable, which I need to check. A test should confirm that device updates still arrive on the main scheduler and that the stored subscription still cancels the stream.